The nursing side binding base class exposes only the views and per-field setters such as setSide. It gives no way to hand the whole nursing side view model to the binding, and it does not keep the bound values. So the layout cannot be driven from one model object, and the current values cannot be read back from the binding.

NursingSideBindingBase holds final references to amountView, sideToggle and sideText. It offers getCustomAmountView and abstract setters like setSide. The concrete NursingSideBinding already reads a nursingSideViewModel during executeBindings. It pulls the selected side field and the left-side and other-side text fields from it. Yet the base class declares no matching setter and no field for that model. Callers holding the base type therefore cannot supply it. I will declare public fields for the variables the layout uses: sideModel, checked, side, trackerDetails, text and listener. I will also add an abstract setSideModel next to setSide, following the pattern the class already uses for per-variable setters.

Alongside this, the concrete binding needs updates. It should read getNursingSide, getRightDurationText and getLeftDurationText from the view model. It should use setToggleBackgroundRes and setTextIfChanged. A test should check two things. Setting a side model must update the toggle's checked state and the side text. A null model must leave the labels null.